When an application data type is resolved to its implementation data type through a data type mapping set, the answer comes only from the mapping set's own mapping list, matched by data type equality. The transformer already knows which implementation type each application type maps to when it reads the model, but the mapping set cannot use that knowledge. Resolution should prefer what the transformer last read for a given application type and still use the stored mappings when it has nothing for that type.

Today getMappedImplementationDataType walks getMappings(), compares the given abstract type with each pair's first element using equals, and returns the matching second element. Every lookup redoes that scan over model-derived pairs. It also relies on equals between two abstraction objects, when the transformer could simply record which implementation type belongs to which application data type anchor as it reads them.

I plan to give DataTypeMappingSet a HashMap keyed by IDataTypeAnchor<?> with IImplementationDataType values, plus two package-private methods: clearMap to reset it and put to record a single entry. Keying by anchor rather than by IDataType matches how identity works elsewhere, since the lookup goes through abstractType.getAnchor(). I check containsKey, not a null result from get, because an entry recorded with a null implementation type should be returned as null rather than falling through to the scan. When the anchor is absent, the existing loop runs unchanged, so a mapping set that has never been filled behaves as it does now.

The transformer in this package probably needs to call clearMap before refilling, or entries from an earlier read will outlive the model state they came from. That call site still needs a look. Tests should pin down four cases: a recorded anchor wins over the mapping list, an anchor recorded with a null value returns null, an unknown anchor still resolves through getMappings(), and clearMap brings back the scan-based result.